When a playlist file fails to load, for example because it holds invalid JSON, the playlist manager reports its status as LOADING forever. Callers cannot tell a broken file from a load still in progress. A failed load should report ERROR_LOADING.

In Audio319013_PlaylistManager, the path that checks loader.isCancelled() || loader.hasFailed() returns lastLoaded and leaves the status untouched, so the comment there says it stays LOADING. The PLAYLIST_NOT_LOADED broadcast branch carries a matching comment that the status can remain LOADING if prepare finished without a playlist. For a corrupt file, the test in PlaylistTest currently pins LOADING, which just records the bug. The status extra on the broadcast is supposed to explain why nothing loaded, and ERROR_LOADING is already one of the documented reasons.

I'll split the combined condition. Inside it, only hasFailed() sets ERROR_LOADING, and a cancelled load keeps LOADING, since cancellation probably means a newer load has taken over. I'll keep returning lastLoaded in both cases. The stale comment in the broadcast branch goes. The bad.json test should assert ERROR_LOADING while still expecting three PLAYLIST_NOT_LOADED broadcasts and a null current playlist.